The history screen's long-press menu code no longer builds. The history record type it uses has moved to the app's data package, and the popup window no longer accepts its action through the old property. The menu should build again and still run the existing history actions.

ShowMenuCoroutine still imports FormState from app.browser. It builds a CategoryPopupWindow only when the fragment's context is non-null, stores it in fragment.popupMenu, and assigns HistoryMenuAction(0, this, fragment, record) to the popup's adapter property. Two things have moved under it. The history entry type now lives in app.data as WebHistoryEntry2, and the popup expects its click handler in onItemSelected. The sibling files in app.history.adapter and app.bookmark, LoadRecordCoroutine among them, are moving to the same type.

I import WebHistoryEntry2 under the alias FormState. That keeps the record parameter and every use in this file unchanged, and it matches how the other files handle it. I point the same HistoryMenuAction at onItemSelected, so the action code and case 0 stay as they are.

The detached-fragment case does not change. With no context, no popup is created and popupMenu is set to null. I still need to check that HistoryMenuAction fits the type onItemSelected expects. A test should check two things: a long-press shows the popup with HistoryMenuAction wired in, and a detached fragment leaves popupMenu null.